The price range row's view holder calls `priceRangeView.bind(...)` and `priceRangeView.resetPriceRange()`. Both names are out of step with the price range view's current entry points, so the refinements list no longer compiles. The row needs to bind its refinement data and reset its selection through the view's proper API again, so filtering by price keeps working.

Today `PriceRangeViewHolder.bind` forwards the row's `refinementInformation`, its `onPriceRangeModified` callback and the optional `PriceOptionsConfig` to `priceRangeView.bind`. `resetPriceRange` delegates to `priceRangeView.resetPriceRange()`. The price range view's entry points are probably now named `bindRefinement` and `resetSelection`. The `RefinementAdapter` around it is also being tightened. Its price callback becomes `(RefinementInformation.Value) -> Unit`, and its delegates go through typed `SparseArrayCompat<Any>` `put` calls. So this holder has to follow the new names.

I only rename the two calls. The arguments and their order stay the same, and the holder's own public methods keep their names, so `PriceRangeDelegate` and whatever triggers `resetPriceRange` stay untouched. I still need to check that the callback type `bindRefinement` expects matches what `PriceRangeViewType.onPriceRangeModified` now holds. A test should check that binding passes the config through, including null, and that a reset clears the view's selection.